The sign-in code in the home screen is hard to follow because its parameter names say the wrong thing. A value called `day` is really the tapped item's position in the sign list. `clickType` is really that day's sign day. The presenter's `type` is what goes to the server as the day. The listener's comment talks about flags that do not exist. Because of this, it is easy to swap arguments when editing these calls. The names should match what each value actually is, and the runtime behaviour must stay exactly the same.

The sign-in flow passes several ints around, and their names no longer describe their contents. `OnSigninClickListener.onClick(v, flag, position)` carries a comment about flag values 1, 2 and 3. `HomeFragment` implements it as `onClick(view, dayPosition, clickType)` and hands `dayPosition` into the `type` slot of `signIn`, `retroactiveVideo` and `doubleSign`, and `clickType` into their `day` slot. Those helpers then call `mPresenter.sign(day, type, 0 or 1, bean, value, signType)`. The presenter's own parameters are `(type, position, day, ...)`, and it forwards `mModel.sign(type, day)`. So what the fragment calls "day" arrives as the presenter's "type", and the fixed 0 or 1 arrives as the presenter's "day". The values line up at runtime, but anyone reading one layer at a time gets the wrong meaning at every hop.

On the callback side it is the same. `sign(int day, ...)` in the fragment receives what the presenter calls `position`. It calls `popup.refreshData(day)` and branches on `day != 6`. The doc comment calls this "Day 6", although it is a list position. `reward(int type)` feeds `refreshTaskList`, and in the contract it is documented as the actual reward amount. `gift(view, bean, number, signType, giftBeans)` hands its two ints to the `GiftPopup` constructor, and the contract calls them `taskType` and `continuousType`.

My fix is to rename, not restructure. Across the listener, the contract, the presenter and this fragment, the tapped list index becomes `position` and the day's sign day becomes `signDay`, or `day` where it goes to the server. The presenter's third argument becomes `isDouble`, and the model signature becomes `sign(day, isDouble)`. The callbacks get the same treatment: `sign(position, number, signInBean, signType)`, `reward(position)` and `gift(view, bean, position, signDay, ...)`.

The code suggests two alternatives. One is to reorder parameters so the fragment and presenter use the same order. The other is to wrap the ints in a small value object. Reordering touches every call site and risks actually swapping values, which is the bug I want to make harder. A value object is a bigger change than the problem needs. Renames keep every argument in its current slot, so behaviour cannot shift.

Care points: the `position != 6` check and the signType 0/1 test for refreshing user info keep their exact conditions. Only the names and comment wording change. In `onClick` the gift branch calls `mPresenter.getGIftInfo(view, signInBean, signDay, dayPosition)`, with signDay first. I still need to check how the presenter maps those two into `gift(view, bean, position, signDay, ...)` so the new names on `gift` are true and not merely hopeful. The same goes for `SigninChartPopup`: whoever calls `onClick` there probably passes the list index and the sign day in that order, and I should confirm it. I also need to check the `GiftPopup` constructor's parameter names and the `refreshData`/`refreshTaskList` signatures for consistency. While I am in the contract, the unrelated misleading names there (`getRewards`, `clearRubbish`, furniture) can be cleaned up in the same spirit, along with the similar user and account contracts.

Since nothing should change at runtime, a test should pin the wiring. Tapping sign with a given position and sign day should make the model receive that sign day as `day`, with `isDouble` 0 for a plain sign and 1 for the non-VIP-video double path. The view's `sign` callback should get back the original position. A second check should confirm that position 6 skips the reward handler message while other positions post it.